The coordinator screen's view binding class holds twenty non-null view fields and a constructor, but nothing else. Callers cannot inflate the layout or bind an existing view through it. It also does not provide the root view that the ViewBinding contract requires. Screens that want this binding have to look up each view by hand.

I want the usual entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)`, `bind(view)` and `getRoot()`. They should build a fully populated binding from this screen's layout, including the nested include bindings. If a required view is missing, the failure should name the missing ID.

At the moment `CoordinatorBinding` declares that it implements `ViewBinding` and has a constructor. That constructor takes the root `CoordinatorLayout` and nineteen further references: app bar, frame, the two `ZMultiLineButton`s, rows, spacer, collapsing toolbar, loader, three nested bindings, overlay, several frames, the snippet and the toolbar. No code builds those arguments from a layout. There is also no `getRoot()`, so the interface contract is not met. The root is stored in the `coordinator` field, so `getRoot()` only has to return that field.

Sibling binding classes have the same gap: `AppBarBinding`, `ViewPagerBinding` and `DiningCollapsingHeaderBinding`. They are getting the same set of methods in the same style, so I'll follow that pattern here rather than invent my own. For this screen the layout is `R.layout.fragment_respage_v2`, taken from `ticketnew.android.ui.R`.

The one-argument `inflate` overload simply delegates with a null parent and no attach. The three-argument one always inflates with `attachToParent` false. It then adds the root to the parent itself when asked, and hands the view to `bind`. This keeps a single code path. A caller that passes `attachToParent` true with a null parent will fail on `addView`. The sibling classes make the same choice, so I'm not guarding against it.

`bind` finds each child with `ViewBindings.findChildViewById` inside one labelled block. Before each lookup it sets `id`, and it breaks out on the first null. After the block there is a single failure point. It resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. I prefer this to a separate throw after each lookup, because the message logic exists only once. The order of lookups decides which ID gets reported when several are missing.

The three include roots are fetched as plain `View`s. Each is passed to `DiningSingleSnippetBinding.bind`, `DiningToolbarBinding.bind` and `DiningOverflowPagerBinding.bind`. Those classes need static `bind(View)` methods. They are probably being added in the same sweep, but I still need to check. The root view is cast to `CoordinatorLayout`, so the layout's top element has to be one.

The file also needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. I also need to confirm that every ID I reference actually exists in `fragment_respage_v2`. The list is `app_bar`, `frame`, `primary_button`, `secondary_button`, `left_row`, `right_row`, `spacer`, `collapsing_toolbar`, `loader`, `body_binding`, `footer_binding`, `inner_binding`, `overlay`, `content_frame`, `snippet_frame`, `snippet`, `header_frame`, `loading_frame` and `toolbar`. I also need to confirm that each view's class matches the type it is bound as.

A test should inflate the layout and check three things: every field is non-null, the nested bindings are populated, and `getRoot()` returns the coordinator. With `attachToParent` true, the root should end up as a child of the parent. With false, it should have no parent. Calling `bind` on a view tree with one required ID removed should throw. The message should contain that ID's resource name.